Network calls in the analytics tracker still rely on an in-house response wrapper, http.ApiResponse. Other parts of the app are moving to the standard Retrofit response type, so the code paths that load the wine preference profile and the latest purchase order are inconsistent with the rest of the client and may stop compiling once the wrapper goes away. These calls should use Retrofit's response type directly. Profile saving, the median bottle price, the last-order date and the success flag must behave exactly as they do today.

The tracker runs two synchronous calls through UserSession.getRestInterface(): getWinePreferenceProfile(userId) and getPurchaseOrders(userId, 0, 1). It reads each result as an ApiResponse, checks isSuccessful(), and then reads the payload from a public body field. On a successful profile load it saves the profile through UserWinePreferenceSync and derives the median bottle price. On a successful orders call it sets LAST_ORDER_CALL_SUCCESSFUL before reading the body, then stores the first order's date and recomputes daysSinceLastOrder. The same migration is under way in the preference bands, the mixed case band and the order history fragment. There the wrapper, and in one place unclear short names, are being replaced with retrofit2.Response and its isSuccessful(), body(), execute() and enqueue().

I take the smallest step. I swap the import, change the two local variable types to Response with the same generic parameters, and turn the field reads into body() calls. isSuccessful() has the same name, so nothing else moves. I could keep a small adapter that turns Retrofit responses back into ApiResponse, but that keeps the wrapper alive. This only works if the rest interface methods already return Retrofit calls whose execute() yields Response. I still need to confirm that in the interface declaration, since it lies outside this file.

The edge cases stay as they are. A null body, or null preferences, still throws inside the inner try and is only logged. An empty or null order list still leaves the success flag set, so the request does not repeat. A test should check three things. A successful profile response saves the profile and stores median_bottle_price. A successful orders response with one order records its date. A successful response with an empty list still sets LAST_ORDER_CALL_SUCCESSFUL.